In the TWAMP sync method, the four results are held in variables named ret1 to ret4. A reader cannot tell which result belongs to which downstream sync call without matching each number back to a URL. The variables should name the service each result comes from, so the success check is easy to read and maintain. Behaviour must not change.

doSyncTwamp calls doSyncCommon four times: first with the passed-in url, then with the armgr, ipran and probemgr synall endpoints. Each result goes into ret1 through ret4. The method then sets resultCode 0 only if all four returned 0, and 1 otherwise. The comment already says all four calls always run, even after a failure. The numbered names hide which service each result is from, so reading the condition means scanning back to the call lines. I'll rename them twampResult, armgrResult, ipranResult and probemgrResult to match the endpoint each one holds.

I'm keeping the calls as separate statements rather than folding them into a short-circuiting chain. Short-circuiting would stop the later syncs after a failure, which breaks the rule in the comment. The call order and the 0/1 mapping stay exactly as they are. These are local variables, so nothing else needs updating. Any existing test that checks both all-success and single-failure cases should still pass unchanged.